The local variable names in the page and cell binding classes are inconsistent. In the smiles list page, the empty-state visibility value is named as if it only held the "visible" branch, while its mirror value spells out both branches. This makes the code misleading to read and review. Every such local should be named after the full expression it holds, in one consistent style across the binding classes. Behaviour must not change.

In the smiles list binding, `executeBindings` works out `viewModelItemsIsEmpty` and derives two ints from it. The first is `View.VISIBLE` when the list is empty and `View.GONE` otherwise; it goes to `mboundView3.setVisibility`. The second is the reverse and goes to `swiperefresh.setVisibility`. The second is called `viewModelItemsIsEmptyViewGONEViewVISIBLE`, so its name carries both branches. The first is called just `viewModelItemsIsEmptyViewVISIBLE`. That name drops the else branch, and a reader could take it for a flag or a one-sided value.

I could give it a meaningful name such as an empty-view visibility. But the file names each local after the expression it reads, and the nearby "read ... ? View.VISIBLE : View.GONE" comments follow the same rule. So the fitting fix is `viewModelItemsIsEmptyViewVISIBLEViewGONE`.

The rename has to reach three places: the declaration, the assignment inside the dirty-flag block, and the `setVisibility` call on `mboundView3`. Nothing else changes. The ternaries, the flag masks and which view gets which value all stay as they are.

The same cleanup runs through the other binding classes. There, locals with a capital first letter become camelCase. Values read with `.get()` take a `Get` suffix so they don't clash with the observable field names. Names like `viewModelSmileModel1` lose their numeric suffix.

I need to check that the new name doesn't shadow or collide with any other local in the method.

To verify, I'd make sure the project compiles and the list screen still behaves the same. With an empty list, `mboundView3` shows and `swiperefresh` is gone. With a non-empty list, the reverse holds.